The sample bridge transformation factory and its bundle activator look up class names through hand-rolled reflection: cached static Class fields, a string literal per class, and a helper that turns ClassNotFoundException into an error. Replace that with plain, compiler-checked class references to make the code easier to read and maintain.

Right now ReportByExceptionFactory.getName() lazily fills a static reportByExceptionClass field by calling classForName with the fully qualified name of ReportByException, and then returns that class's name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Activator uses the same pattern to get the name of TransformationRegistryService for its ServiceTracker. This only gets us a class name. The string literal could drift from the real package, and a typo would only show up at runtime. ReportByException.class.getName() and TransformationRegistryService.class.getName() return the same strings. The compiler checks them, and they need no cache field and no exception handling.

Both files need the change. Once they are done, the static Class fields and both classForName helpers are unused and can go. I should check that nothing else in the package calls ReportByExceptionFactory.classForName, since it has package visibility. A test should pin down that getName() still returns the fully qualified ReportByException name, and that the tracker still opens against the registry interface name.